The server code -10069 means the order falls outside the merchant's allowed ordering time. The client constant for it is named after its number and is documented as "activity list is empty". Callers cannot tell what the code means, so it should have a meaningful name and the correct description.

Right now -10069 sits at the end of the server business codes as CCB_10069, with the doc comment 活动列表为空 ("activity list is empty"). Every other constant carries a descriptive name. This one is named after its numeric value, and its description does not match what the server means by it, which is that the order is not within the merchant's permitted ordering window. I am renaming it to CCB_TIME_ERROR and rewriting its comment to 不在商家的规定的下单时间内. The value stays -10069, so nothing on the wire changes. I am also not turning it into a new constant under a new number, because the class comment forbids reusing existing values.

The class-level Javadoc names CCB_10069 as the constant declared last, so that reference has to change too. Any callers that use CCB_10069 probably need updating, and I should search the project for them before the rename. A test could pin down that CCB_TIME_ERROR equals -10069 and that no other constant shares that value.